The pairing payment authorization screen cannot be opened and tested the way the booking one can. Its fragment still overrides getAuthorizationUrl and getReturnUrl. Those names do not match what it passes, which is the client secret and the payment method id. Its view model class is also misnamed as a fragment, and nothing injects a view model into the screen. A paired ride's card payment should be confirmable through this dialog, with the pairing's own error when the payment is refused.

Right now the fragment overrides getAuthorizationUrl and getReturnUrl. The KDoc says these are a URL and a return URL, but the values come from the authorizationClientSecret and authorizationPaymentMethodId nav args. The view model it names in its generic parameter is declared as PairingPaymentAuthorizationFragment2, which is probably why nothing lines up. The base Hilt fragment probably expects getAuthorizationClientSecret and getAuthorizationPaymentMethodId, so I'm renaming the two overrides and fixing their docs. I'm keeping them reading from navArgs rather than adding new argument plumbing.

Elsewhere, the view model class gets its proper name, and the self-reference in prepareBookingConfirmation changes with it. I'm adding a graph factory, createPairingPaymentAuthorizationViewModel. It routes a confirmed booking to the pairing coordinator's submit and every dismissal to loadData. I'm also adding an injector interface on the fragment component that sets the binding's ViewModelFactory. A Robolectric test should pin down two paths. An approved payment moves the paired booking to NEW. A refused one ends in DISPATCH_CANCELLED and shows the pairing_payment_error dialog.